After the two-second wait, DelayedMessageTask sends its what=1 or what=2 message to the host's auto-scroll handler instead of the page handler. As a result, the banner pager never jumps from a wrap-around copy back to its real banner. The message should reach the page handler so the looping carousel stays in sync.

Right now the runnable sleeps 2000 ms and then builds a Message. It sets what to 1 for mode 0 and to 2 for any other mode, and posts it to owner.host.autoScrollHandler. That handler is probably meant for auto-scrolling and not for the wrap-around jump. The host's callback handler is the one that moves the pager from a copy page to its real banner, so the messages end up in the wrong place. The fix is to point both branches at owner.host.callback. I keep the delay, the what values and the mode split unchanged, and I update the class comment to name the target.

The HomeFragment path has the same mix-up. DelayedMessageTask2 and PageEventListener's case 2 need to send to delayedTask, not to handler or adapter, so I change all three together. A test should check that mode 0 sends what=1, and any other mode sends what=2, to callback after the delay. It should also check that nothing reaches autoScrollHandler.